Asset lookups use bare numbers, such as font 2, image group 3 and sound 14, across the counters, screens and game items. That makes the code hard to read and easy to get wrong. Every lookup should name the font, image group or sound it means.

GemsCounter loads its font with get_font(2) and builds gems_counter_bg_asset as a GameAsset with group 3. Nothing at those call sites says what 2 or 3 mean, so a typo or a reordering in the asset service would silently pick the wrong atlas or font. The same bare literals show up in TimeCounter, RocksCounter, GameScreen, GameUniverse and SplashScreen. The fix is to give them names in the Assets service, as Fonts.black_72, Images.other, Images.game_screen, Images.explosion and Sounds.clock_tick/shiny_gem, and use those names everywhere.

Putting comments next to each literal would leave the mistakes possible. Named constants grouped by kind help readers, and they may also let the compiler catch a mix-up between kinds. The constants must keep exactly the old numeric values, or existing lookups will break. A test should check that GemsCounter still resolves the same font and "gems_counter_bg" region as before. The other call sites that are not yet converted still need a look.